When an option is picked in the radio entrance-settings dialog, the group gives no path back to the dialog that owns it, so the dialog's apply cannot be scheduled from the selection. The option group should be able to reach its dialog. Separately, the entrance animator should use the animator's segment-based API.

Right now `radioGroup` in `RadioDialog` is an anonymous, empty subclass of `SelectorBase`. It exposes no reference to the dialog, so code that gets a selection from the group cannot get back to the `RadioDialog` whose apply should run. I'll make it a named inner class, public so other code can refer to it, with a public `outer` field set to `RadioDialog.this`. An anonymous class does capture the enclosing instance, but that capture can't be reached from outside, so an explicit field is the plain way to expose it. I keep the declared type of `radioGroup` as `SelectorBase` so existing callers still compile. The code that actually schedules apply on selection is probably in `SelectorBase` or its callers and still needs checking.

In the same area, `ProgressAnimator.setup` is being replaced. I'll change the call to `addSegment` and keep the same arguments (350, 700, LinearInterpolator). I need to confirm `addSegment` treats those numbers the way `setup` did. A test should check that a selection in the group triggers apply on the owning dialog, and that the entrance animation still plays across the same range.